In the task filter adapter, the block that sets up the double-slide seek bar is hard to follow. Its nested lambdas use the default `it` and `it1` names, so you cannot tell which value is the local minimum, the local maximum, the overall minimum or the overall maximum. The values should be named clearly so the progress and range setup reads correctly and future edits don't swap them.

When `bean.selectSlip` is true, the seek bar is set up with two pairs of nested `let` calls. The first pair turns `localMinTime` and `localMaxTime` into doubles and passes them to `setProgressLow` and `setProgressHigh`. The second pair does the same with `minTime` and `maxTime` and passes them to `setCurrentProgress`. In both pairs the outer value is the implicit `it` and the inner one is `it1`. It is easy to pass the wrong one, and a reviewer has to trace the chain to check that low gets the min and high gets the max.

I'm only going to give the lambda parameters explicit names: `localMin` and `localMax`, then `min` and `max`. This keeps the same calls, the same order and the same null-skipping. I thought about pulling the seek bar cast into a local variable too, but I'll leave that for now so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. A quick run should confirm the seek bar still shows the same low/high and range values as before.